When a recording fails partway, for example because the microphone or storage errors out, a half-written .wav file stays behind in the recordings folder. That file has a placeholder header, so it shows up in the library as a broken recording. A failed recording should leave no file behind at all.

Right now record() declares `file` and `out` inside the try block. It creates the RandomAccessFile, writes 44 zero bytes as a header placeholder and then streams samples into it. If anything throws, the catch block logs the error, sets `recording` to false and calls post(0, null). The finally block releases the recorder, but the open file handle is never closed in the failure path and the partial file is left on disk. To clean up I need both references in the catch block, so I'll hoist them above the try as null-initialised locals.

In the catch I'll close `out` if it is non-null and swallow any exception from the close. Then I'll delete `file` if it is non-null, and only after that call post. Closing before deleting matters because an open handle may stop the delete from working. The null checks cover failures before the file exists, such as an error in getMinBufferSize, AudioRecord or startRecording. If the RandomAccessFile constructor throws, `out` stays null while `file` is set, so the delete still runs. The test should drive a failing recording and then assert that the recordings directory is empty.